When a material screen opens with the request to show comments, the comment dialog pops up one second later. If the user leaves the screen during that second, by going to the background or switching apps, the dialog still tries to open on a screen that is no longer visible. That can crash the app or show the dialog out of place. The dialog should appear only when the screen is visible. If the screen is stopped, the dialog should wait until the user returns. If the screen has been destroyed, the dialog should never open.

Right now, once a nonzero materialId is loaded and openComment is set, a Handler posts a Runnable with a 1000 ms delay. The Runnable checks openComment again and calls showComment() directly. Clearing openComment before then cancels the open. Nothing checks whether the activity is still started. If it was stopped or destroyed during that second, showComment() runs on a hidden screen. Showing a dialog or fragment then is probably what causes the failures.

I'll keep the delay and the openComment check. Inside the Runnable, instead of calling showComment() straight away, I'll register a DefaultLifecycleObserver on getLifecycle(). Its onStart removes the observer and then calls showComment(). If the activity is already started, addObserver replays onStart at once, so the normal path behaves as before. If the activity is stopped, the call waits for the next start. If it's destroyed, onStart never fires and the observer is released along with the lifecycle. Removing the observer first means the dialog opens only once, even across later restarts.

Tests should cover three cases. The dialog shows after the delay when the screen stays started. It shows only after a restart when the screen was stopped. It never shows after the screen is destroyed.